The check in OnProcedure that gives the player flight when they carry both the vex-summoning item and the evoker fangs item builds its ItemStacks with a redundant "(int) (1)" cast on a literal. The clutter should go so the condition reads cleanly, and behaviour must stay exactly the same.

Right now the procedure takes the entity from the dependencies map. It checks through field_71071_by.func_70431_c that a PlayerEntity's inventory holds an ItemStack of SummonVexItem.block and one of EvokerFangsItem.block. If both are there it sets field_75101_c to true and calls func_71016_p. Each stack is built with a count written as "(int) (1)". The literal 1 is already an int, so the cast does nothing and only makes a long condition harder to scan. I'm removing the cast in both places and passing 1 directly. The ItemStack constructor argument and the overload picked are the same.

I'm leaving the rest alone on purpose. That includes the repeated instanceof PlayerEntity checks, and the fact that nothing sets field_75101_c back to false. Tidying those would change structure or behaviour, and this cleanup shouldn't. A test only needs to confirm that flight is still granted with both items and not granted when either one is missing.